The voice settings activity exposes two public static methods that exist only so its own toggle listener can read and replace the activity's voice manager. They widen the class's public surface, let any outside caller swap out the manager, and make the wakeup toggle code hard to read with repeated accessor calls. Please remove that indirection so the voice manager is handled only inside the activity. Turning the wakeup switch on must behave exactly as it does now.

Right now, when the wakeup switch is checked, the inner listener goes through `getVoiceManager(SSVoiceSettingActivity.this)` and `setVoiceManager(...)` to reach the activity's `voiceManager`. If no manager exists yet, it creates a `CheckMicPermissionUtil`, registers the activity as its `MicPermissionCallback`, and calls `setWakeupEnabled(true)`. Then, each time the switch is checked, it calls `checkWakeupAndMicPermission()`. The accessors are public static methods that take the activity instance. That means anything holding an activity reference can replace the manager, even though the comment says they exist only for the inner wakeup callback.

An inner class can already read and assign its enclosing instance's fields through `SSVoiceSettingActivity.this.voiceManager`, so the helpers add nothing. One option is to keep them but make them private. That still leaves a pair of one-line wrappers and the noisy call sites, so I'd rather delete both methods and their comment and use the field directly. The creation-once logic stays as it is: the null check guards creation, and callback and wakeup setup happen only at creation. The later null checks on the local `manager` are redundant right after assignment, but keeping them costs nothing and keeps the edit mechanical.

Because the methods were public, I need to search the project for any other callers of `getVoiceManager` or `setVoiceManager` before deleting them. I expect there are none.

A test should pin down the current behaviour. Checking the switch the first time creates one manager with the activity as its callback and wakeup enabled. Checking it again reuses that same instance and does not set it up again. Every check calls `checkWakeupAndMicPermission()`.